When clearing passenger distributions on a hotel line fails, the error log and the ReservaGestionException report the delete-distributions method and its SQL. They should name the passenger-update method and the query that actually ran, so failures can be diagnosed correctly.

In this catch block the call that fails is the update built from UPDATE_LINEA_PASAJEROS_DISTRIBUCION_DELETE, with "##" replaced by idsParams. The handler still logs the tag "[ResLineaHotelDistribucionDaoJDBC.deleteDistribucionesNotIn]" and passes DELETE_LINEA_DISTRIBUCION_NOT_IN to ReservaGestionException. So anyone reading the log or the exception sees the wrong method and the wrong SQL. This looks like a copy-paste from the neighbouring delete method. I'll change the log tag to updatePasajerosWhereDistribucionesNotIn and pass UPDATE_LINEA_PASAJEROS_DISTRIBUCION_DELETE to the exception. The other arguments stay as they are: the table name, e, params and idLinea.

The exception gets the raw constant, with the "##" placeholder, and not the expanded string. That matches what the original handler did with its constant, so I'm keeping it. Passing the expanded query would carry the real ids but would change what gets reported. The method name should match the method's actual declaration, which is worth checking. A test could make getJdbcTemplate().update throw and then check that the ReservaGestionException carries UPDATE_LINEA_PASAJEROS_DISTRIBUCION_DELETE.